The favourites list is out of step with the reshaped Gurbani line model. The line class and the guide type now live under new packages. A line's ang is now carried as an ang id rather than an ang name, and its English translation is carried in an English SSK field rather than a generic translation field. As it stands, the favourites adapter no longer builds against that model. Favourites rows should show the writer with the ang, the raag, the Gurmukhi, the transliteration and the English meaning, just as the new history and delete lists do. Tapping a row should still open the full shabad at the right ang.

The favourites adapter still imports GurbaniLine and GuideType from their old packages and reads fields the model no longer offers. The row header is built as the writer name plus ", ANG " plus angName. The meaning text view is filled from translation. The click listener that starts ShowFullShabadActivity puts angName under the "ang_name" extra. The model has moved to the model package, GuideType to common, and the fields are now angId and englishSsk. So the adapter no longer compiles. Even if it did, it would fall out of line with the new HistoryAdapter and DeleteAdapter, which already read angId and englishSsk.

The fix is to switch the two imports and move the three field reads across. I keep the intent key "ang_name" as it is, even though the value is now an id. HistoryAdapter sends line.angId under that same key, so ShowFullShabadActivity probably reads it under that name. Renaming the key here alone would break that screen.

I could rebuild this adapter in the shape of the new ones, with inline listeners and View.VISIBLE in place of the literal 0 passed to setVisibility. I won't. The existing listeners are created fresh on every bind, so a recycled row never acts on a stale line, and changing that would be scope creep.

One thing still needs a look. angId may be a numeric type, and string concatenation handles that fine. But putExtra will then store a number under "ang_name", so the reader in ShowFullShabadActivity has to fetch it with the matching getter.

A test should bind a favourite row and check two things. The writer text should read the writer name, ", ANG " and the angId. The meaning text should equal englishSsk. It should also confirm that a tap sends id, writer_name, ang_name (the angId), raag_name and shabad_id.